The spawn egg test only checks that one spawned glowing slime has a size between 1 and 3. It never shows that every size actually occurs. The test should confirm that spawning from the egg really produces sizes 1, 2 and 3, and that each slime's health matches its size.

Right now the test gives the player one glowing slime spawn egg and uses it once on the block at (0, 63, 0). It then checks that a single slime's size falls within 1 to 3 and that its health is 6 times its size. That range check would still pass if the size roll were broken and always gave the same value. So it says nothing about the "random size" the test name promises.

I plan to give the player 30 eggs and use each one on the same block. Then I check that every slime's health equals 6.0F times its size, and that the set of sizes is exactly {1, 2, 3}. With 30 uniform draws, the chance of missing one of three sizes is very small, so the test should stay effectively stable. The existing checks still hold: the first slime's position is (0, 64, 0), and the held stack ends empty once all 30 eggs are used. I still need to make sure Set is imported. I also need to confirm that repeated uses on the same block keep spawning and are not blocked by slimes already standing there.